Every upload opens a fresh HTTP client and never closes it, so its connections and threads linger after the call returns. The same happens when the server answers with a non-200 status. Repeated uploads should release their resources every time, whatever the outcome.

Right now the upload method builds the multipart entity and hands the HttpPost to a new DefaultHttpClient that is created inline. It returns null on any status other than 200, and otherwise returns the body read as UTF-8. Nothing ever shuts down that client's connection manager. Every call therefore leaves a pool open, on the early-return path, on the success path, and when execute or EntityUtils.toString throws. The sibling post service has the same leak and is being fixed in the same way.

I keep the client in a local variable and put the execute, the status check and the body read inside a try. The finally block calls client.getConnectionManager().shutdown(). Reading the entity before the finally runs matters, because shutting down first would cut off the stream. The null-for-non-200 contract stays as it is. A test should check that the non-200 path, the success path and the throwing path all still shut the client down.